The Douyin share handlers are hard to read because of meaningless local names. In the publish handler, the image builder is called shareParamDouYin, and the listener wrapper's callback parameters are called s, i and s1. That makes it unclear which argument is the platform, the code or the message. Rename them descriptively so the code is easier to maintain, with behaviour left exactly as it is.

In DouYinPublishShareHandler, the image publish path builds a DouYin.Builder in a local named shareParamDouYin. It sets the media type to IMAGE, the media paths, the title and the short title (both from params.getTitle()), and the PUBLISH target, then passes shareParamDouYin.build() to shareDouYin. The name suggests a parameter object rather than a builder, so I'm renaming it to builder. The anonymous ShareLisener that forwards to shareListener has onSuccess(String s, int i), onFailure(String s, int i, String s1) and onCancel(String s, int i). I read the first argument as the platform, the int as a code and the trailing string as a message, so platform, code and msg fit. I'll still confirm that reading against the listener interface. The ShareLisener spelling is the interface's own name and stays as it is.

This is a pure rename. I'm not restructuring or inlining the builder calls, because the goal is readability with identical behaviour, and each forward keeps the same argument order. The same cleanup fits the contact handler, which has mImageList, mImage, mMediaObject and mHtml locals. In BaseDouYinEntryActivity, the errorMessage computed in handleShareResponse probably goes unused; I need to verify that before dropping it. DyAssistActivity can use Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34 and rely on the framework's RECEIVER_EXPORTED instead of a local constant. No new tests are needed beyond checking that it compiles. An existing share test should still show that callbacks receive the platform, code and message unchanged.